On the user tab, tapping the points item after the stored user has been cleared elsewhere (logged out from another screen) should simply show "可用积分：0". It should not break or show a stale balance, and a test should guard this.

The user tab test already exercises the grid items, including the notice item that opens WebActivity. It does not cover what the points item does once SharedPreferencesUtils.clearCurrentUserInfo() has wiped the stored user while the tab is still on screen. The tab probably reads the user object from preferences when the item is clicked. With no stored user, that lookup likely returns null. The handler then either dereferences it or keeps showing a cached value. I want the points item at position 2 to treat a missing user as zero and toast "可用积分：0".

I'll fix this where the tab reads the user, not by forcing a refresh on logout. The cleared state can come from any screen, so the click handler itself has to cope. I'll extend the existing test: clear the stored user, perform the click at index 2, and assert the latest toast text exactly.